The registration fragment cannot be subclassed because it is a final class, and its basket sync passes products to the bulk update as an untyped, nullable list. Flavors need to extend the screen, and the code must compile against stricter typed signatures elsewhere.

Right now RegistrationFragmentNew is declared final, which is Kotlin's default. So any flavor or module that wants to reuse the sign-up screen and override its behaviour cannot extend it. After the address response is saved, the code casts DatabaseManager.getMyBasketProducts() to ArrayList<*>? and hands that to BasketManager.bulkUpdate. The companion changes tighten collection types across the project: model lists become non-null, Java List versus ArrayList boundaries get fixed, and mutable lists are made explicit. So bulkUpdate probably now expects a concrete, non-null list of ProductModel, and a star-projected nullable list will no longer fit.

I'll mark the class open instead of copying it, because duplicating the fragment would fork the registration callbacks. I'll cast to a non-null ArrayList of ProductModel, written fully qualified. One edge case still needs a look: whether getMyBasketProducts can return null or a List that is not an ArrayList. If it can, the cast throws instead of passing null through. A test should run registration with a saved address and a non-empty basket. It should confirm that bulkUpdate receives the products and that the last basket update time is reset to -1.